The device-management screens call framework methods through opaque short names such as `H0()` on fragments and `h()` on the list adapter. Nobody can tell what they do, and they break silently whenever the underlying library changes. These calls should use the real public framework API, so the code reads clearly and keeps working across library updates.

In DevicesLoadCallback, the success path refreshes the list with `fragment.adapter.h()` after `setDevices`. All three response paths (success, unauthorized, failure) pass `fragment.H0()` to `SpinnerUtil.hideSpinner`, and the unauthorized path also passes it to `LoggedOutDialog.show`. From how it is used, `H0()` is probably the fragment's non-null host activity, which is `requireActivity()`. The `h()` call after replacing the data is probably `notifyDataSetChanged()`. I'm switching to those named methods rather than adding local wrappers around the short names, because the public ones are stable and say what they mean. The same cleanup is needed in DeviceListFragment$2, EditMyDevicesTimelineFragment and MyDevicesListFragment, the last of which also uses obscure ActionBar, floating-menu and RxJava calls.

The callbacks already return early when `!fragment.isResumed()`, so the fragment should be attached whenever `requireActivity()` runs. That matters because it throws if the fragment isn't attached. A test should check three things: the spinner is hidden on success, on error and on failure; the adapter is told about new data after `setDevices`; and a 401 shows the logged-out dialog against the host activity.